The dispatcher lambda class `a_2` no longer compiles. `d0.a0_2` and `ConfirmStripeIntentParamsFactory` now take a type parameter, and Kotlin rejects casts to them without type arguments. Every branch that casts to either type needs valid types again, so the module builds. Each branch's runtime behaviour must stay exactly as it is now, including the override-state play-time logic and the nullable arguments.

In `a_2.invoke`, several branches cast untyped arguments to concrete types before using them. One branch reads `first` as `d0.a0_2` and takes its `getValue()` as an optional override state. If that state is non-null, its value becomes the play time in place of `frameTimeNanos`. Two other branches pass `fourth` as a nullable `d0.a0_2` into link-verification calls, and another passes `arg` as a nullable `ConfirmStripeIntentParamsFactory`. Both classes are generic now, so these bare casts are compile errors.

I'll use star projections (`d0.a0_2<*>`, `ConfirmStripeIntentParamsFactory<*>?`) rather than `<Any?>`. These sites only read the value or hand the object on, so `<*>` is enough and avoids an unchecked cast. Where other code assigns `.value`, as in `LambdaDispatcher`, it needs `<Any?>` to write, but nothing here writes. I'll keep the nullability markers unchanged. I still need to check that the callees accept star-projected parameters, and look through the rest of this file for any other raw casts. A test should confirm that an override state still replaces the frame time and that the nullable branches still accept null.